In the downloaded-books fragment, the broadcast receivers stay registered with the activity until the fragment itself is destroyed. This can outlive the fragment's view, so updates can arrive with no view to show them. Also, choosing "Actualizar" on a book can behave like an earlier direct download. Receivers should follow the view's lifetime, and an update should always run as a normal download.

Right now DescargasLibrosFragment unregisters myReceiver and myReceiverDD through getActivity() in onDestroy. Since the receivers drive the list, their lifetime should end with the view. Otherwise, on a back-stack replace, the view is gone but the receivers keep delivering. I'm moving the teardown to onDestroyView and calling super.onDestroyView. The null checks stay, because either receiver may not have been created. MainActivityFragment gets the same treatment, comment included. I still need to check where these receivers are registered. If that isn't onCreateView or onViewCreated, a re-created view would leave them unregistered.

Separately, the Actualizar case calls ValidarPermiso without resetting descargaDirecta. A flag left set by a prior direct download can carry over into the update. Setting it to false first makes updates take the regular path. A test should recreate the view and confirm the receivers are unregistered exactly once. It should also confirm that an update after a direct download sees descargaDirecta as false.